Every HTTP test class repeats the same boilerplate around the embedded WebDAV test server. Each one declares its own TemporaryFolder class rule, creates a "dav" folder, writes fixture files by hand, then starts the server in @BeforeClass and stops it in @AfterClass. The Tomcat base directory is created with Files.createTempDirectory and never cleaned up. I want the test server itself to be usable as a JUnit class rule. It should own its temporary folders, start and stop on its own, and let a test add servlets, protection and files before startup. The test classes should shrink to a single rule declaration.

Right now WebDavServer is a plain object. Its constructor takes a root folder chosen by the caller. It points Tomcat's base directory at a fresh Files.createTempDirectory("tomcat") and builds the connector, the context and the WebdavServlet. Then it hands back control, and the caller chains protect(...) and start() and later calls stop(). Because of that, every test class keeps a TemporaryFolder rule, a static server field and @BeforeClass/@AfterClass methods. The fixture files are written with new File(dav, ...).mkdir() and Files.writeString. The Tomcat temp directory outlives the run because nothing deletes it.

The fix is to make WebDavServer extend ExternalResource so it can sit directly under @ClassRule. In before() it creates its own TemporaryFolder. The served root becomes folder.newFolder("dav") and the Tomcat base dir becomes folder.newFolder("tomcat"), so both go away with folder.delete() in after(). The rest of the setup stays as it is: the connector on port 0 bound to 127.0.0.1, the uncached StandardRoot and the WebdavServlet with readonly=false and listings=true. After that setup it calls a protected configure() hook and only then tomcat.start(). Tests customise the server through an anonymous subclass overriding configure(). That hook is the one point where the context exists but the server is not yet started, which is exactly when addServlet and protect must run.

I considered keeping the fluent builder, with protect returning this, and simply wrapping start/stop in a rule. But the configuration needs the context, and the context only exists inside before(). A builder would have to record the calls and replay them later. An overridable hook is simpler, and the anonymous subclass reads well. Servlets defined inside it can call url(...) on the enclosing server without a static field. So protect becomes void and start()/stop() disappear. context and root can no longer be final, because they are assigned in before() rather than in the constructor.

Fixtures get a small helper, write(path, content). It creates the parent directories under root, writes the string and returns the File. Tests use it in configure() or in a test body, for example the proxy test writes p.txt before querying. Tests that look at the served tree directly switch from their own dav variable to server.root. addServlet keeps its behaviour but uses the imported Wrapper type instead of the fully qualified name.

after() cannot throw checked exceptions, so I wrap tomcat.stop() and destroy() and rethrow as IllegalStateException. One edge case: if stop fails, folder.delete() is skipped. That costs a leftover temp dir, not a hidden failure, and I accept it. Order matters in before(): folder.create() has to come before newFolder. configure() runs before start(), so protection and servlet mappings are in place when the first request arrives. HttpAuthenticationTest still needs its own @BeforeClass for the Notifier listener. That is fine, because class rules wrap @BeforeClass methods and the server is already up at that point.

The test classes are rewritten to a single @ClassRule field each. HttpResponsesTest keeps its redirect servlet, the secure folder and its files. HttpAuthenticationTest keeps the "bob"/"secret" protection. HttpResourceManagerTest keeps its echo servlet. ProxyDetectionTest uses the bare rule. Success means the existing assertions still pass unchanged, with files created through write() visible over WebDAV. The BASIC-protected /dav/secure/ should still challenge for credentials, and the redirect servlet should build its Location from url().